When a war list, games, details or order response from the server can't be parsed, the exception is printed and nothing else happens. The screen gets neither data nor an error, so it waits forever. Any parsing failure should reach the user as an error.

In WarModel, each success callback parses the response and hands the result to the presenter: showSuccess, showGamesSuccess, showDetailsSuccess or showOrderSuccess. Two callbacks catch JSONException and two catch Exception, and every catch block only calls printStackTrace. A malformed or unexpected response therefore ends the request silently, and the presenter is never told. I'll make each catch block also call getPresenter().showError. The presenter presumably already uses showError for network failures, so the view's error path is reused and no new callback is needed. I'm doing the same in WangkaDetailsModel.

For the JSONException blocks I pass e.getMessage(). For the broad Exception blocks I pass e.toString(), because a NullPointerException or ClassCastException can have a null message, and toString at least carries the exception type. A test should feed each endpoint an unparseable body and check that showError is called once and the success method is not.